The client proxy methods in the remote library list class forward each call to the delegate and then pass the answer straight back. They first store that answer in a throwaway local named result and then return it. This happens in dozens of accessors: string getters, boolean display flags, icon getters, node and collection methods, and clone. The pattern adds noise and trips our style checks for redundant locals. I want these methods to return the delegate's result directly, the same way we are doing in the sibling proxy and stub classes, with no change at all in behaviour.

The delegating public accessors in _rprxRemoteLibraryListClient all have the same shape. It casts _getDelegate() to LibraryListDelegate, calls the matching method on the delegate, assigns the value to a local called result, and returns that local. Examples are getFilter, isLibraryDisplayed, getLibrary, getEngine, getPath, getServer, the four icon getters, countNodeChildren, getNodeChild, getNodeChildren, getRoot, get, getItems, count, clone, contains, equals, getIndex and getLastIndex. The local is never read again, never logged, and never changed, so it exists only to be returned.

The need is about readability and consistency, not a defect. The same cleanup is under way in the data set info proxy, the level tree proxies and the bookmark manager stub, so this class should match them. Collapsing each pair into a single return of the delegate call is the smallest edit that keeps the semantics. I keep the delegate local with its cast rather than inlining the whole expression into one line. The cast line is the shared idiom across these proxies, and folding it in would make each method harder to scan and would differ from the sibling classes.

I need to check that nothing changes for primitives and checked exceptions. For the boolean and int returns, returning delegate.isLeafNode() or delegate.count() directly yields the same value with the same primitive type, so no boxing is introduced or removed. The clone method declares throws CloneNotSupportedException. A direct return still propagates any exception from delegate.clone() exactly as before, because the throws clause stays in place. The equals overload takes StaticOrderedCollectionInterface, so it is not an override of Object.equals. Its behaviour is simply the delegate's result and stays that way. getNodeChildren returns an array, and returning the reference directly hands back the same array object as before, with no copy added or dropped.

The _Remote_ counterparts, such as _Remote_isEngineDisplayed, _Remote_getNodeChild and _Remote_contains, sit next to these methods, and I leave them alone here. Their bodies do the actual remote work and have a different structure, so they are out of scope for this pass. Javadoc comments between the methods also stay untouched. Other proxy and stub classes across the project follow the same pattern and are being tidied alongside. Anything that still uses the temporary-then-return form probably deserves the same treatment later, but each class should be checked on its own terms.

For evaluation order, the cast happens first, then the delegate call, then the return, the same sequence as before. If _getDelegate() returns an object of the wrong type, the ClassCastException still occurs at the same point. If the delegate is null, the NullPointerException still arises on the method call. No new control flow is created.

Existing tests of the library list proxy should pass unchanged, since the observable behaviour is the same. A useful pin would use a stub delegate that returns distinct sentinel values: a specific string from getFilter, true from isServerDisplayed, a specific int from count, and a known array from getNodeChildren. The test would assert that the proxy returns exactly those values, including reference identity for the array and icon objects. It would also check that a CloneNotSupportedException from the delegate's clone reaches the caller.